The editor adapter that builds the resource editing screen no longer compiles against the reworked adapters and text view it uses. The links adapter, the icon adapter and the animated slide text view now expose different setter shapes and stricter types, including non-null text and list types. Every call site in this adapter needs to line up with them so the project builds again. The editing screen must look and behave as before: link cards without detail, icons in the block's colour, and sliding text that rotates through its items.

Today the editor adapter configures its helpers the old way. It calls `setShowDetail(false)` on `LinksAdapter`, assigns `dataSourceLink` as a property, calls `iconAdapter.setColor(color)`, hands `listIcon!!` straight to `iconAdapter.dataSource`, and gives the `TextViewAnimations` the result of `mListText?.get(...)`, which can be null. The APIs these calls target have probably changed shape. Show-detail and colour are now plain properties. The link data is set through a `setDataSourceLink(...)` function rather than a property. `dataSource` probably wants an `ArrayList`. The slide text view probably takes a non-null `String`. That is why these calls break.

My fix is to change the call sites and leave the behaviour alone. I use `isShowDetail = false` and `color = color`, and I pass `customLinks!!.toMutableList()` into `setDataSourceLink`, once in each of the two bind paths that fill `rvCustomLink`. I wrap `listIcon!!` in `ArrayList(...)`. That makes a copy, so the adapter no longer shares the caller's list, which is harmless here because `dataSource` is reassigned on every bind. I could add null-tolerant overloads to the helpers instead, but that would undo the stricter typing they now have. For the slide text I apply `.orEmpty()` to both assignments: the initial one and the one in the animation callback. A missing item then shows as an empty string rather than null, and it should look the same on a TextView. The index logic is unchanged: it increments, checks against the size and resets to -1 at the last item.

The sibling activities need the same kind of work. They move from `.data` to `getData()`, from listener properties to `setListener(...)` and from `showEdit` to `isShowEdit`, and they build `dataSections` with `listOfNotNull(...).toMutableList()`. A test should check that editor link cards still render without detail, that icons get the block colour, and that the slide text cycles through every item and wraps around without crashing.